The drag handle content draws its sized placeholder through calls with unclear names, zzat.read and zzcn.read. This makes it hard to see that it just renders an empty box sized to the handle's width and height. It should use the readable Compose layout calls that the rest of the screens are moving to, so the code is maintainable.

Right now, when ComposeHelpers$DragHandleContent does not skip, it passes Modifier.Companion, this.width and this.height to zzcn.read. It hands the result to zzat.read along with the composer and a 0 flag. From the argument shapes, that is probably a size modifier wrapped around an empty Box. Both names are unclear. The neighbouring screen files are already switching their helpers to real androidx, Koin and compose-resources calls like BoxKt, LocalViewModelStoreOwner and StringResource. This class should match them.

I will call BoxKt.Box directly. For the modifier I will use ComposeBridges.wrapContentSize, since ComposeBridges is already the shared helper holder, as the padding call in PasswordScreensKt shows. I still need to check that wrapContentSize takes the same (Modifier, width, height) arguments as zzcn.read and returns a sized modifier. The skip condition stays as it is: skip only when changed & 3 equals 2 and getSkipping is true. A test should confirm that the handle still renders at width by height and is still skipped on a stable recomposition.